Paging through the recommendation list is broken. The first page starts at the lowest _id in ascending order, but asking for the next page from a given id returns rows below that id instead of the ones after it. Later pages should continue forward from the last id seen.

onQuery in RecommenDB has two paths. When id is -1 it reads table_recommen ordered by _id ascending, with "LIMIT 0," plus count spliced into the orderBy text. For any other id it filters with "_id<" plus id, still ordered ascending with the LIMIT spliced in. Callers probably pass the last _id they already hold. Since the first page is the lowest ids, a "below" filter only returns rows the caller already has, or nothing. The header comment says the same thing, so it is wrong too.

The fix is to flip the comparison to ">" so the result continues forward from the given id, and to correct the comment's wording and its example to "_id>25". I am keeping the LIMIT splice in orderBy, because the query form otherwise already works for both branches. Passing the filter value as a selection argument would be cleaner, but it is not needed for this bug. The cursor ends early or comes back empty once the caller passes the largest id. Callers should still be checked for any that counted on descending paging. A test should insert rows, fetch with -1, then fetch from the last _id returned and assert that the next count rows come back in ascending order with no overlap.